In the in-app browser, sharing a page opens the share panel, but the panel's "open in browser" action does not hand the current page's address to the device's browser. Users who want to continue reading in their regular browser end up on the wrong address, or get nothing at all. The action should open exactly the page that was being viewed. The browser test should also cover this path from the toolbar's share button through the panel, so the mapping cannot quietly break again.

Today the toolbar's share button in BrowserActivity makes BrowserViewModel post a MediaItem built from pageInfo. The title is filled from info.title, the subtitle from info.desc, the url from info.uri, and the path from info.image. The existing test only checks that "/app/share" is routed and that the title is "A page". Nothing checks what the panel does with the other fields. The panel's open-in-browser action probably reads its address from the subtitle, or pageInfo's uri and desc are filled the other way round from what their names say. Either way, the page's address is not where the panel looks. I still need to confirm which of the two it is by reading ShareActivity and the code that fills pageInfo.

The fix is to swap the two fields in the view model, so subtitle gets info.uri and url gets info.desc. I prefer this to changing ShareActivity, because the panel is shared with other screens and already has its own tests. Changing what it reads could break every other caller. The browser screen is the one feeding it the wrong field.

For the test, I keep the page address in a variable and register a ResolveInfo for an ACTION_VIEW intent on that Uri. That way the panel's check for an available browser, if it has one, passes under Robolectric. I then build ShareActivity from the recorded share intent's extras and click actionView. The test should pin down that the next started activity's data string equals the page address exactly. This proves the address travels from the WebView page, through the parcelled MediaItem, to the outgoing intent.